The email sign-in and registration screens (email login, registration, password reset, and the prompt for accounts signed in without an email address) each do their own form handling. Empty or malformed addresses are not flagged on the field, legal links in text do not open when tapped, and Firebase sign-in failures show raw or generic text. Users should see a clear localized message on the field itself, such as empty email or invalid email. Known Firebase failures should map to readable messages: wrong password, no such user, email already in use, and disabled account. Everything else should fall back to a generic error.

Today the utilities file has helpers like hideKeyboard and Uri.filePath, but nothing for forms. The login fragments built on BaseFragment have nothing shared for showing or hiding controls, reading trimmed input, marking a field as invalid, or turning a Firebase exception into a string resource. LoginWelcomeFragment finds the privacy and terms TextViews by id and calls a local setupLink. The new reset-password and unknown-email fragments, and the new apiLogin, apiRegister and resetPassword in LoginViewModel, all need the same small pieces. Putting them in one shared place keeps each fragment short and the messages the same across screens.

For validation, I want EditText.validate to take a string resource and an optional predicate, by default "not empty". It sets or clears the field's error and returns whether the field passed, so callers can chain an empty check and then a pattern check with &&. The second check only runs, and only sets its own error, when the first passes. A Pattern overload wraps the predicate with matcher().matches(), which lets the fragments pass Patterns.EMAIL_ADDRESS directly. The text is trimmed before checking, so a field of only spaces counts as empty. I also add hasValidEmail for plain strings; it treats null as invalid. The welcome fragment will probably use it to decide whether a signed-in user still needs the unknown-email screen, but I should check that.

For errors, firebaseErrorMessage looks for a FirebaseAuthException either as the error itself or as its cause. The view model's tasks may wrap the exception, and checking only the top level would miss those. It maps ERROR_INVALID_EMAIL, ERROR_USER_NOT_FOUND, ERROR_WRONG_PASSWORD, ERROR_EMAIL_ALREADY_IN_USE and ERROR_USER_DISABLED to their strings, and anything else, including a null error, to the caller's default. I keep it a plain top-level function returning a resource id, because LoginViewModel imports it and has no Fragment. Fragment.errorMessage wraps it with getString and uses R.string.error_firebase when no default is given. This probably backs the showError(exception, null) call in the reset fragment, but I still need to confirm that in BaseFragment.

The visibility helpers visible, gone and hide let fragments write controls.gone() while loading. makeLinksClickable sets LinkMovementMethod, which replaces the welcome screen's per-view link setup. loadImage wraps setImageURI. The text() alias keeps call sites short. The strings validation_invalid_email, login_error_user_not_found, login_error_wrong_password, login_error_email_in_use, login_user_disabled and error_firebase must exist in resources, and the layouts need the ids the fragments use.

Tests should cover these cases. The mapper handles a direct FirebaseAuthException, a wrapped one, an unknown code and null. validate returns false and sets the error for input that is blank after trimming. validate clears the error once the input is valid, and the pattern variant rejects a malformed address. hasValidEmail rejects null.